Three problems on the home screen. Picking another script while a floating prompter window is showing doesn't reliably replace it with the new one. A failed network request gives the user no feedback. A late banner answer arriving after the user has left the main screen can touch a tab that is gone. Switching scripts should just work, network failures should be visible, and leaving early should be harmless.

startFloatingButtonService stops any running FloatingButtonService before starting a new one. The "serviceShow" flag in mmkv is probably read elsewhere to decide whether a window is already up. Stopping the service here doesn't reset that flag, so a stale true can block or confuse the next start. The simplest fix is to write false right after stopService, rather than relying on the service's teardown to clear it. Separately, the onError callback in the request at around line 341 is empty, so I'll show a "网络错误" toast there, and InviteRecodeFragment's empty onError gets the same toast. The banner onSuccess runs after the response arrives. If the fragment has already detached by then, touching bannerList and the views is wrong, so it needs an early isAdded() guard. MineFragment's profile callback gets the same guard.

Tests should cover two things. First, clicking a second script stops the running service and starts one carrying the new content. Second, destroying MainActivity before the profile and banner answers arrive, then idling the main looper, must not crash.